The documentation of the diff-pair loader describes it as only loading a file from a commit's first parent and the commit. It is also used for the two sides of a comparison, so the doc comment should say that. The inline comment about targets sharing deltas should also read more clearly.

loadDiffPair takes a GitCommitDelta. It walks every GitRevisionChanges entity of the repository that holds that delta and has no contents for its path yet, and loads the pair for each one. Its KDoc only talks about the file in the commit's first parent and in the commit. The same revision-changes entities probably also back comparisons between two revisions, so a reader would think the function is commit-only. I am only widening the wording to cover both sides of a comparison. The function, its signature and the filter stay as they are. The added/removed rule still holds: the left side is empty for an added file and the right side is empty for a removed one.

The inline comment says each target "gets the contents of its own". That is awkward and vague. I am rewording it to say that each entity holding an equal delta gets its own contents, which is what the loop does through the `change.path !in it.contents` check. This touches comments only, so behaviour does not change and no test is needed. I may still check whether the comparison callers' own docs match the new wording.